On the online course detail screen, the top navigation bar and the course title fade in as the user scrolls. If the user scrolls quickly past the fade distance, the bar and title can stay partly transparent. Once the fade distance is passed, the bar should be fully opaque and the title fully visible.

The scroll handler only sets alpha inside the branch where scrollY is still below the threshold of DPIUtils.dip2px(141). Inside that range it computes alpha as 255 * scrollY / threshold and applies it to rl_navigation_bar's background and to tv_courseName. Past the threshold nothing runs, so the last value computed in range stays in place. Scroll events are not delivered for every pixel. A fast fling can jump from, say, halfway straight to beyond the threshold, and the bar then stays stuck half-transparent. I'll add an else branch that sets the background alpha to 255 and the title alpha to 1f. That is simpler and clearer than clamping scrollY into the formula, and it costs no more. The comment describing the old behaviour also needs to change.

Below the threshold, behaviour stays as it is, and the negative scrollY case is left alone. A test should check that any scrollY at or above the threshold gives an opaque bar and a title alpha of 1, whatever value came before it.